Item list content and similar composable lambdas are typed against an unclear local interface, wl.e_2, instead of the standard Kotlin function types. This makes the code hard to read and hard to pass standard lambdas into. They should use kotlin.jvm.functions.Function4 consistently across the project.

ListItemContent currently implements wl.e_2. It also stores its $content field as wl.e_2, takes it that way in its constructor, and reads it into a local with the same type before invoking it inside the composer block. From how the other classes use it, wl.e_2 is probably a four-argument function type. Replacing it with kotlin.jvm.functions.Function4 gives the same arity and makes the contract readable. The remaining wl types, such as wl.a_2 and wl.d_2, probably map to Function0 and Function2. I am not keeping a type alias or adapter, because that would just keep the unclear name around.

This only works if every implementer and caller switches together. ImagePreviewItem, DurationAdjustingCallback, ActionLambda, DetailContentComposable, CardScreenAction and ItemListContentLambda all pass or hold these lambdas, and other sites may still need a look. The invoke signature and the null check on content stay as they are. A compile-level check that ListItemContent accepts a plain Function4 and forwards the changed-bits argument correctly would pin this down.